FetchDefaults still types its network-mode and error-mode defaults with the opaque pf.n_2 and pf.d_2 types. The download code elsewhere now uses the readable NetworkMode and DownloadError types, so the defaults should match them, with unchanged values, and callers should not need casts or conversions.

Right now FetchDefaults declares DEFAULT_NETWORK_TYPE as n_2.ALL, DEFAULT_GLOBAL_SETTING as n_2.GLOBAL_OFF, and DEFAULT_ERROR_MODE as d_2.NONE. Other code has moved to the clearer types. DownloadDatabase.insert now returns pairs carrying downloads.DownloadError. WifiOnlyToggleListener passes NetworkMode.WIFI_ONLY and NetworkMode.ALL to setNetworkMode. Any caller that feeds these constants into those APIs would hit a type mismatch. What I'll do is swap the imports to download.NetworkMode and downloads.DownloadError and retype the three fields. The enum members stay the same by name: ALL, GLOBAL_OFF and NONE.

I'm not adding any adapter or conversion method. The constants should simply be the types the consumers expect. I still need to confirm that NetworkMode really declares GLOBAL_OFF and that DownloadError declares NONE.

The o_2, s_2 and other pf imports stay as they are. Every file that reads these fields still needs a check, because any that assigns them to n_2 or d_2 would break.

A compile check plus a test pinning the three values is enough.